The report screens' state classes (target, session, earning and collection reports) signal property changes to data binding with hard-coded integer ids. These numbers only work as long as they happen to equal the ids data binding generates. Adding, removing or renaming any bindable property anywhere in the module can shift those ids, and then bound views silently stop refreshing, or the wrong views refresh. The notifications should stay correct no matter how the set of bindable properties changes, so report screens reliably update when dates, loading flags, errors or chart data change.

Right now every setter in TargetReportState stores its value and then calls notifyPropertyChanged with a literal: 13 for fromDate, 40 for toDate, 11 for errorData, 19 for loading, 31 for response, 14 for hasData, 12 for forMultipleDays, 29 for pieChartData, 2 and 3 for the two bar chart data fields, and 38 for swipeRefresh. A comment above the first call even says these raw ids must match the ids data binding assigns, or bound views won't refresh. The same pattern repeats in SessionReportState, EarningReportState and CollectionReportState, which use the same numbers for shared property names like fromDate, toDate, errorData, hasData and swipeRefresh.

The root problem is that data binding assigns these ids itself, based on the full set of bindable names across the module. The literals are a snapshot of one generated assignment. When any @Bindable getter is added or renamed anywhere, the numbering can move and every literal becomes a stale reference. Nothing fails at compile time. The UI just stops updating, or notifies an unrelated property, and that's a miserable bug to track down.

The fix is to reference the generated BR class, importing com.alnotro.stewotrunner.BR, and to pass BR.fromDate, BR.toDate and so on. Those constants are regenerated with the build, so they always agree with what the binding layer expects. A misspelled or missing property also becomes a compile error instead of a silent mismatch. I'm not considering a hand-maintained constants class that mirrors the numbers, or keeping the comment as a warning. Either one still leaves a second copy of generated data to drift. The comment becomes unnecessary once the ids are symbolic, so I'll drop it.

The one thing to get exactly right is the BR field name. It comes from the @Bindable getter, not the backing field. For the loading flag the field is isLoading and the setter is setLoading. The getter is probably isLoading(), which data binding maps to "loading", so BR.loading should be correct, but I need to confirm the getter's name. The bar chart fields keep their existing "barChat" spelling, so the names must follow the getters exactly: BR.barChatCompletedOrderData and BR.barChatExtraOrderData. If a getter lacks @Bindable, the BR constant won't exist and the build will tell me. The same care applies to dataLoading, sessionLoading, requestLoading and the other names in the sibling state classes, all of which I'm converting in the same pass so that no literal survives.

To test this, I'd like something that pins the mapping. For example, register an OnPropertyChangedCallback on a TargetReportState, call each setter, and assert that the propertyId received equals the matching BR constant: BR.fromDate for setFromDate, BR.swipeRefresh for setSwipeRefresh, and so on. A similar check on the other three state classes guards the shared names. A quick manual pass over each report screen, changing the date range, pulling to refresh and triggering an error, also confirms that the views refresh.